When a user picks a photo from the album, two screens each turn the returned content Uri into a file path with their own copy of the same cursor-reading code. One is the create-promotion fragment and the other is the promotion detail activity. Both copies must be kept in step by hand, and a fix to one can easily miss the other. The lookup should live in one shared place so both screens resolve picked pictures the same way. Their behaviour should not change: a picture whose file the provider does not name is still skipped.

Right now CreatePromotionFragment.onActivityResult takes data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row if the column index is valid, closes the cursor in a finally block, and leaves picturePath null otherwise. PromotionDetailActivity does the same in its REQUEST_PIC branch, down to the same null, moveToFirst and column-index checks. The duplication itself is the problem. Nothing is broken yet, but the two copies are one edit away from drifting apart.

I'll move the lookup into ImageUtils as a static method that takes a ContentResolver and a Uri and returns the path or null. ImageUtils already holds the picture helpers, so it is a natural home. Taking the resolver instead of an Activity or Context means the fragment can pass getActivity().getContentResolver() and the activity its own getContentResolver(). The helper then needs no view class. Keeping the null return preserves each caller's existing "if (picturePath != null) updatePhotoViewAfterSelect" guard. The Cursor import goes away from both callers. I still need to check whether Uri and MediaStore are used elsewhere in those files before removing their imports.

The edge cases stay as they are: a null cursor, an empty cursor and a missing DATA column all yield null, and the cursor is always closed. A test should use a mocked or fake resolver to check four things. A populated row returns its path. A null cursor, an empty cursor and a missing column each return null. The cursor is closed whenever the query returns one.